WindMillAdManager has static helper methods that only pass fields of a manager instance through. The listener and task classes reach the banner view, interstitial ad and feed-pending flag through these helpers. They should read and write the fields directly so this extra layer can be dropped.

Right now BannerReattachTask calls WindMillAdManager.getBannerView(manager) four times to look at the banner's parent, detach it and re-add it to the container. InterstitialListener uses getInterstitialAd, and FeedLoadListener uses isFeedAdPending and setFeedAdPending. Each helper just returns or assigns manager.bannerView, manager.interstitialAd or manager.feedAdPending. I'll delete the helpers and have callers use the fields on the manager they already hold. That is simpler than keeping static wrappers or turning them into instance getters that add nothing. The setter's returned value is never used by its callers, so a plain assignment does the same job.

The behaviour has to stay identical. The banner is still detached from any old parent before addView, so addView still cannot throw IllegalStateException. The feed pending flag still goes false on whichever of exposure or render success comes first. This only compiles if those fields are reachable from the listener and task classes, probably because they share a package, and I still need to confirm that. I also need to search for any other caller of the removed helpers. A test should check that reattaching moves the banner into the new container and that the feed timer starts only once.